Null checks across the codebase go through a local helper class whose methods come under several names for the same two jobs: checkNotNullParam, checkParameter and requireNonNullParameter for arguments, and checkNotNullValue, checkValue, checkExpression and requireNonNullValue for returned values. The error-type factory that builds error types, scopes and descriptors is one example; resource lookup, constants and reflective wrappers are others. Every null check should use the Kotlin runtime's standard checks, which the code already depends on. That gives one recognisable convention and lets the duplicate helper be retired later.

In the error-type factory, the static initializer builds UNKNOWN_CLASS_HELPER, CYCLIC_SUPERTYPES_TYPE, ERROR_PROPERTY_TYPE and SINGLE_SET. The builders createTypeWithArguments, buildScope, createTypeWithDescriptor, createType, createScope, buildType and createDescriptor all guard their inputs. Each guard calls NullChecks.checkNotNullParam on arguments or NullChecks.checkNotNullValue on results, always with an empty message. Nearby classes do the same job under other names: checkParameter, checkValue, checkExpression, requireNonNullParameter, requireNonNullValue. Reading them, it is hard to tell whether these are deliberately different checks or just aliases.

I could merge the aliases into one pair inside NullChecks. But this code already imports the Kotlin runtime: kotlin.collections.EmptyList and the kotlin.reflect.jvm.internal.impl types. Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue are therefore on the classpath and already have exactly the two meanings I need. Keeping a parallel helper, even a cleaned-up one, still leaves two conventions. So I map every argument-style call to checkNotNullParameter and every value-style call to checkNotNullExpressionValue, and add the kotlin.jvm.internal.Intrinsics import. In the file that imports o.NullChecks explicitly, that import is replaced rather than added to.

This is a straight substitution, so I keep the call sites exactly as they are. The messages stay empty strings. The checks that look redundant also stay. For example, createTypeWithArguments checks errorTypeKind twice and checks the freshly copied array, and buildType checks the array literal it has just built. Elsewhere, one string is checked both as an expression value and as a parameter. Trimming those would be a separate change. I also keep each replacement in the same position, so anything the checks guard keeps the same order: the static fields are assigned in the same sequence, and the array copies in createTypeWithArguments and buildType are unchanged.

One real difference needs checking. The exception type and message text from Intrinsics may not match what the NullChecks variants throw today, and the variants may not even all agree with each other. I need to look at NullChecks to see what each method throws. I also need to look for callers that catch a specific exception type, or tests that assert on the message. If a caller depends on the old exception, the substitution changes behaviour, and I would rather find that now.

This is a sweep, not a one-file change. Beyond the factory, the resource lookup, the annotation and field wrappers, the string constant, the integer value constructor and the request-method property all need the same replacement. I should search for every remaining NullChecks reference, including all of its method names. Once nothing calls it, NullChecks can be deleted. Whether it has other callers still needs a look before I remove it.

Tests should fix the observable contract rather than the helper's name. Passing null for the kind, list, constructor or varargs to createType, createScope, buildScope, createTypeWithDescriptor, buildType and createDescriptor should still fail immediately, with whatever exception type we decide to accept. Class initialization should still produce non-null CYCLIC_SUPERTYPES_TYPE and ERROR_PROPERTY_TYPE. SINGLE_SET should still hold exactly one ErrorPropertyDescriptor and reject additions. buildScope with alternate set to true should still return a ThrowingScope. The argument arrays should still be copied, so changing the caller's array afterwards leaves a built type's arguments unchanged.